Our Android sources mark nullability with a home-grown pair of annotations, MaybeNull and NeverNull, from an annotations package. Standard tooling does not recognise them: IDE inspections, lint and Kotlin callers treat these APIs as having unknown nullability. We want the activity and adapter classes to carry the JetBrains nullability annotations that those tools already understand. Behaviour must not change, and every parameter and return should keep the same nullable or non-null meaning it has today.

AppFlutterActivity marks bundleToMap's return with NeverNull and its Bundle parameter with MaybeNull. onCreate's Bundle is MaybeNull, and provideFlutterEngine returns MaybeNull and takes a NeverNull Context. The checks that actually run come from NullChecks.checkParameter, not from the annotations. Because tools don't know the annotations package, its markers give no warnings and nothing for Kotlin interop. The fix is a one-to-one mapping: NeverNull becomes org.jetbrains.annotations.NotNull and MaybeNull becomes org.jetbrains.annotations.Nullable. Nothing else changes. I could move to AndroidX annotations instead, but the JetBrains ones fit the Kotlin-style NullChecks calls these classes already make, and Kotlin reads them directly. The only real risk is mapping one of them to the wrong meaning. provideFlutterEngine must stay Nullable because FlutterEngineManager.getEngine may return nothing, and onCreate's Bundle must stay Nullable.

The same change has to go into the other classes that import the old package: AnnouncementAdapter, CustomLoadMoreAdapter, GuideAdapter and probably more. Each needs its imports swapped and every use updated, including on fields and companion constants. The import ordering also moves the new imports alphabetically under org. The build probably needs the JetBrains annotations dependency available, which still needs a look. Once no file imports the old package, I should check whether it can be dropped. Runtime behaviour is unchanged, so the build is the test: the project should compile, and a search should find no remaining MaybeNull or NeverNull references.